The view binding classes for several screens, including the registration details screen, look up their child views through `R.ViewIds` rather than the standard `R.id` holder where the project's view ids probably live. As a result these bindings probably fail to build, or point at the wrong constants, so the screens cannot be inflated and bound. Every binding class should resolve its child view ids from the same place as the layouts' declared ids. The lookup order, the missing-view reporting and the handling of included layouts must stay exactly as they are.

In `ActivityRegistrationDetailsBinding.bind`, each required child is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block so that the recorded id can be reported. The ids come from `R.ViewIds`: `appBarView`, `functionView`, `ll_total`, `rv_personne`, `sRefreshLayout`, the four status `TextView`s and `tv_positionName`. I expect Android resource ids declared with `@+id/` to sit in the nested `R.id` class. `R.ViewIds` is unclear to me, and it is probably why these classes don't resolve.

The fix is to read each id from `R.id` under the same name. I considered adding a `ViewIds` holder that aliases `R.id`. I am rejecting it because that is one more thing to keep in sync, and it differs from how every layout declares its ids. Changing the qualifier only keeps the structure the same. The order of assignments is unchanged, so the first missing view is still the one named in the error. The included layouts are still bound right after they are found: `IncludeTitlePointsBinding.bind(appBarView)` and `RegistrationDetailsBinding.bind(functionView)`. A view missing inside an include therefore still throws from that include's own `bind` before the later views are checked.

The same pattern appears in other binding classes, and they need the same edit: `ActivityBaseTabViewpagerBinding3`, `CityListBinding`, `CaptureBinding`, `ActivityBaseTabViewpager2Binding`, `ActivitySearchBinding` and `ActivityTestBinding`. Some ids have unusual casing, such as `FrameLayout` in the search binding and `tv_Admission`, `tv_No_wish` and `tv_Not_accepted` here. I keep those names exactly, because they have to match the layout XML. I still need to search the project for any remaining `ViewIds` references, including the error-message path after the block that probably turns `id` into a resource name.

A test should inflate each affected layout and check that `bind` returns a binding with non-null fields. It should also check that a layout missing, for example, `ll_total` raises an error naming that id and not a later one. That pins down both that the ids resolve correctly and that the reporting order is preserved.